Opening the card screen without a card id gives no reliable feedback. The "not found" message should appear, and the empty page should close, just as it does for a missing or deleted card. Today the user can be left on a blank screen.

In getCard, the background loader runs Looper.prepare() and, when the id is empty, calls showNotFoundToast() on that worker thread. The comment says a Looper is needed because showNotFoundToast() creates a Handler. That worker's Looper never loops, though. Anything posted to it, the toast and probably the delayed finish, is likely never delivered. Every other failure case (missing card, sync_status "d", filtered out, null service_id) already sends NOT_FOUND through mHandler to the main thread, and that path works.

Rather than making the worker's Looper spin, I'll route the empty-id case through the same mHandler NOT_FOUND message. The null check on mHandler already guards the teardown case. I'll update the javadoc and the Looper comment to match. A Robolectric test should start the activity with an intent that has no id, idle, and then check that the latest toast text is R.string.not_found and that the activity is finishing.